Pressing back while an upright video fills the portrait screen tears the player down instead of returning it to its row. Also, when such a video plays to its end in that view, its old resume point survives, so replaying it restarts mid-video rather than from the beginning.

In the player listener, `back()` calls `onDestroy()` unconditionally. So leaving vertical full screen with back does not shrink the player to its row the way ending the video does. Another handler, probably the completion path, already branches: landscape full resets orientation, vertical full calls `updatePortraitVideo()`, and otherwise it destroys. I'll have `back()` reuse that branch. When `mVideoPlayer.isVerticalFull()` holds, it calls `updatePortraitVideo()`; in every other case it keeps `onDestroy()`. Landscape back seems to reach `back()` as well, and it stays on the destroy path.

The resume problem sits in that end-of-video branch. `seekMap` keeps a position per URL, and an earlier close stores one. When the video finishes in vertical full, nothing clears that entry. I'll remove `seekMap`'s entry for `mVideoPlayer.getVideoUrl()` before `updatePortraitVideo()`. Then a replay starts fresh, while closes elsewhere still keep their resume points.

A test should cover both paths. For back: open an upright item, go vertical full, press back, and expect the float container at row height and no longer vertical full. For the end: first store a resume point by closing after a few seconds. Then let the video end in vertical full, replay it, and expect a position near zero.